The Robolectric tests each have their own "wait until the screen shows this" helper. Posting has one, Browse probably has its own, and tests call whichever their helper class offers. That means two copies of the same looper-pumping loop, which can drift apart in timeout, step size or failure message. It also means a screen test has to pick a helper class just to wait. I want a single shared way to wait on a condition while the app's main looper runs, used by every test. Waits should behave the same everywhere, and the duplicate copies should go away.

Today Posting.await takes a BooleanSupplier and sets a deadline ten seconds from now using System.currentTimeMillis. While the condition is false it calls AppHost.runFor(20), so the main looper and its clock advance with real time. It throws AssertionError("timed out") once the deadline passes. ResultTest calls Browse.await in the same way, and Browse probably holds a near copy of that loop; I still need to check its body before deleting it. Most lines in ListsTest, MyGoodsTest and ResultTest are waits of this kind: a row appearing or disappearing, a Snackbar, an adapter being attached, an activity finishing.

The problem is structural, not a failing assertion. The loop depends only on AppHost, since runFor is how it drives the looper. Yet it lives in Posting, a class that otherwise builds users, calls the server and finds views. Browse carries its own copy for the browsing tests. Two copies can quietly differ, for example in timeout length or in failure text. A new test file also has to import one helper class or the other just to wait.

The code suggests two ways to fix this. One is to keep Posting.await and make Browse delegate to it. That still ties the posting helpers and the browsing helpers together for something neither owns. The other is to put the loop next to runFor in AppHost as a static until(BooleanSupplier), and I prefer that. AppHost already owns the looper and the test clock, so the wait belongs beside the method it repeats. Every test already uses AppHost for launching activities, so callers gain no new dependency. I will move the body as it is: the ten-second limit, the 20 ms steps and the "timed out" error. That way no test's timing changes.

After that, Posting.await and its BooleanSupplier import go away. Posting's own wrappers, awaitClasses, awaitSnack and awaitPage, stay and call AppHost.until internally, so their callers don't change. Browse.await should be removed the same way once no test uses it. Every direct call in ListsTest, MyGoodsTest, ResultTest and the other test files needs rewriting. Afterwards I will search for any remaining .await( calls so none are missed. While editing MyGoodsTest I will also drop its unused assertNull import.

Some edge cases need care. Several conditions wait for something to vanish, such as a row being null after a long-press delete. Those are still ordinary boolean checks and work unchanged. MyGoodsTest passes a method reference, edit::isFinishing, which fits a BooleanSupplier as a lambda does. Conditions that read several views, like the history test checking two rows, are evaluated between looper slices just as before. The check also runs once before any looper step, so a condition that already holds returns without advancing the clock. That matters for tests that then assert exact adapter counts.

For verification, the migrated tests must pass unchanged in what they assert: favourites, history, likes, my goods and the result filters. That shows the shared wait behaves like both old helpers. It is also worth confirming that a condition that never holds still fails after roughly ten seconds with the "timed out" message, not by hanging. A quick check is to point a wait at text that never appears and see it fail.